The beauty render stage cannot be followed or driven from the facial-remodeling filter. It builds its face-SDK objects through unclear numbered factories and starts its worker through an equally unclear launcher. Frame size lives apart from the frame the SDK draws, and its parameter store and enabled flag are private. I want the stage to build the SDK's renderer, face tracker and frame input itself, with the types the filter already uses. The filter should be able to hand parameters to it before each draw and read whether it is enabled.

Today the stage holds a private FaceBeautyParams with a version counter. lastVersion starts one below that counter, so the first enabled transform pulls the settings from the lazy beautyParams. The engine, the pipeline, the texture input and the size holder are four LazyValue instances built from ByteKey(9), ByteKey(10), ByteKey(11) and LazyFactory2(this, 1). Nothing at the call site says what those build. processFrames is started through CoroutineRunner.launch(CleanupSuspendLambda(this, null, 19)), which is just as opaque. onSizeChanged writes into a separate FuSizeInfo. transform sets a textureId on a TextureInput, then asks the engine to process the size object and reads bean.output. The types these factories produce (FaceBeautyEngine as the engine, TextureInput, FuSizeInfo) do not line up with what the filter side now works with: FaceUnityManager, FuRenderState and the filter's BeautyParams snapshot.

The fix is to name things directly. The engine becomes a FaceUnityManager, the pipeline a FuRenderState, and the input a FrameInput(0, 0) carrying a TextureSource(0). Each is built by a plain lambda in its LazyValue. Width and height belong on that same FrameInput, so the separate size holder goes away. onSizeChanged writes into the input, and transform sets textureSource.texId on it before process(input), reading bean.texture. Because the frame is made lazily at 0×0, a size change that arrives before the first draw just creates it early. The start uses GlobalScope.launch { processFrames() }. The compareAndSet on running inside processFrames still guarantees only one run, so the early running.get() check in the caller stays a shortcut and not the guard. processFrames switches to FuRuntime for support checks, pipeline attach and job preparation, and binds the effect on the manager.

The parameter store becomes a public BeautyParams with @JvmField, so the Java filter can write into it before each draw. enabled gets @JvmField for the same reason. Its counter is editCount. I keep lastVersion at editCount − 1 so the first enabled transform still loads the settings, and on a change the store applies itself to beautyParams.value cast to FaceBeautyEngine. I could keep the old private FaceBeautyParams and copy into it from the filter. But that would mean two stores and two counters for one set of values, so I expose the one store instead.

The constructor loosens to Lazy<*> and Function1<Any?, Any?>. The filter still passes a ParamKeyC(18) as the callback, and whether ParamKeyC really is a Function1 still needs a look. With Lazy<*>, beautyParams.value is cast to FaceBeautyEngine at each use: the reload in transform, bindEffect and prepareJob. A lazy holding anything else fails at that cast, not at construction. Release keeps its compareAndSet(true, false) and releases the FaceUnityManager at most once even under racing calls.

Elsewhere, the filter must construct the stage and hold a BeautyParams snapshot. Its composer receives the stage directly, and anything still built through the removed factory kinds has to be checked.

A test should pin down several things. The first enabled transform applies the parameters once. Later draws do not reapply them until editCount changes. A disabled stage never touches the engine. onSizeChanged values reach the FrameInput given to process, and the texture id lands on its textureSource. Two starts run processFrames only once, and two releases release the manager only once.